On the find-journey screen, clearing the departure or destination station only blanks the button text. The old station stays selected, so the next search still uses it and the screen no longer matches what is searched. Also, when the journey lookup fails with a connection error, nothing happens: the previous search's results stay on screen and the user gets no feedback. Clearing a station should really clear it, and a connection failure should empty the stale results and tell the user why.

In FindJourneyFragment, each station picker's onStationChosen sets fromStation or toStation and calls findTrains() when a station is picked. When the choice is null it only sets the button text to an empty string. The comment on the departure picker even says fromStation keeps its old value. So a search started later still uses a station the user thinks is gone. The fix is to null the field in the else branch of both listeners and to update that comment. I am leaving findTrains() uncalled on a clear, as it is now. Whether findTrains() and GetJourneysTask cope with a null station still needs a look, because that now becomes a reachable state.

The onConnectionError callback of the GetJourneysTask listener is empty. I want it to clear the list by passing an empty ArrayList to onJourneyResults, so the adapter resets the same way a normal empty result would, and then call ErrorHandler.onConnectionErrorToast(getActivity()). That matches the treatment other fragments are getting for failed fetches. I need the ErrorHandler import. getActivity() could be null if the fragment has been detached before the callback fires, so that is worth checking. A test should cover three things: clearing either station nulls its field, a later search does not use the cleared station, and a connection error empties the journey list and shows the toast.